In the move (ranking) question screen, the order saved for the variants does not always match the order on screen. Dragging an item across several others, or refreshing the list, can leave stale or missing positions, because positions are only tracked for items that have been displayed. Separately, auto-response mode crashes when the question ends up with no variants, and the early error path keeps processing after it fails. Saved rankings must reflect exactly what the respondent arranged, and the screen must not crash when there are no variants.

Today RecyclerListAdapter keeps mPosition, a map from variant ID to its adapter position as a string. According to its comment, only bind fills it, and moves update it through changePosition. That method scans the map for the entries whose values equal fromPosition and toPosition and swaps those two values. Everything else is left alone.

This goes wrong in two ways. First, an item that has never been bound, for example one scrolled off screen, has no entry at all. A move involving it finds only one ID and writes that one, so two variants can end up holding the same position. Second, when an item moves more than one slot, every variant between the two ends shifts by one, but the swap never records that. Refreshing the list through refreshRecyclerView replaces mVariantList but keeps the old map, so positions from the previous data stay in place.

Rather than patching the swap, I want the list itself to be the source of truth. I'll add a small helper that writes every index of mVariantList into mPosition, and call it from the constructor and from refreshRecyclerView, so the map is complete before anything is bound. changePosition then rewrites only the range from min(from, to) to max(from, to) by reading IDs straight out of mVariantList. That covers the shifted middle items and stays cheap. It does depend on the list already being reordered when changePosition runs. I need to confirm that the move handler updates mVariantList first; if it doesn't, the range would record the old order. Rebuilding the whole map on every move would also work, but the range is enough because items outside it do not change. bind can keep writing its entry, since that value now agrees with the map anyway.

Two smaller fixes are needed in the fragment. In the block that catches NoVariantException, execution currently falls through into the refusal-collection loop and the code after it, even though that setup has already failed. A return after the try/catch stops that. In autoAnswerCheck, auto-response mode calls variants.get(0) without checking the list. I'll require variants to be non-null and non-empty, so an empty question skips the automatic answer instead of throwing.

Tests should pin down the following. A freshly built adapter maps every ID to its index without anything being bound. After dragging the item at 0 to position 3, the map matches the new list order for indices 0 through 3. A refresh with a different list replaces all positions. autoAnswerCheck with auto-response on and an empty variant list does not throw.